The drawable painter leans on small one-off helpers for rounding, clamping and lazy values: a `LazyHolder` wrapper and utility methods parked on unrelated classes under the ads package. Those helpers are being retired from the shared `Du` class, which should keep only the settings screen code. The painter should get the same behaviour from the standard Kotlin library: scale alpha to 0..255 and clamp it, round the draw size to whole pixels, and create its drawable callback lazily. Nothing visible should change. The painter just must not break when the old helpers go away.

Today `DrawablePainter` holds its Drawable.Callback in a `LazyHolder` built from `SwitchLambda(11, this)`. `applyAlpha` computes `wu.p(Du.R(alpha * 255), 0, 255)`. `onDraw` rounds the scope's width and height with `Du.R` before calling `setBounds(0, 0, width, height)`. `Du.R` is a plain rounding helper that rejects NaN and otherwise calls `Math.round`. `Du.J` builds a `LazyHolder` and ignores its mode. `wu.p` is used as a clamp into 0..255, though what the name means is unclear. Because `Du` is being reduced to the settings screen, with `K`, `R` and `J` deleted, every caller has to move off them, and this painter is one of those callers.

The project already has the Kotlin runtime, so I'll switch to `kotlin.Lazy` via `LazyKt.lazy`, `MathKt.roundToInt` and `RangesKt.coerceIn`. I won't write a new local helper in place of the old ones. That would just rebuild the same scattered code, and the stdlib names say what they do. `roundToInt` should behave like `Du.R`: it throws on NaN and rounds half up, so I expect no behaviour change. I'll confirm that on the runtime we ship.

`LazyKt.lazy` needs a `Function0`, so `SwitchLambda` has to extend `Lambda`, implement `Function0`, and expose `invoke()` where it had `c()`. The `callbackState` field type also changes to `Lazy`. Anything that reads that field, probably the remember/forget callbacks, needs a look to make sure it still calls `getValue()`. One-argument `lazy` is synchronized by default, whereas `DrawablePainterKt` explicitly passes `LazyThreadSafetyMode.NONE` for the handler. For a callback created once per painter the extra locking should be harmless, but I'll note the difference. The imports of `UE` get regrouped in a few files. That is cosmetic.

A test should pin down the alpha mapping. 0.5 should reach `setAlpha` as 128, 0 as 0 and 1 as 255. Values above 1 or below 0 should clamp to 255 and 0. A NaN alpha should still fail rather than pass through silently. For drawing, a fractional size such as 10.4 by 10.6 should give bounds of 10 by 11. The callback should also be created only on first access and be the same instance on later accesses.